When a replay with a tall picture (720x1280) is shown in the normal, non-zoomed style, the video surface does not reliably lie whole inside the player area. The activity sizes the video box by its own 16:9 rule, which can differ from the area the player lays its normal style out in. This should hold while the video is still loading, once the picture is shown, and again after coming back from the zoom, so that viewers never see the picture cut off or spilling over the tabs below.

Right now `LaunchLiveActivity`, when it is not in the large style, sets the controller's height to 9/16 of the shorter display side. The comment says this is so that coming back from landscape works before the screen turns. But the player lays out its normal style at its own player-area height and reports the window change with that height. So the box the activity builds and the area the surface is placed in are computed apart from each other and can disagree. With a tall picture the mismatch shows up readily. The obvious fix would be to tune the 16:9 formula, but that still leaves two sources of truth. Using the `height` the player passes to `onWindowChanged` makes the activity follow the player exactly.

This has a knock-on effect. After `showNormalWindow()` the activity also calls `onWindowChanged(liveParams, WindowStyle.NORMAL, 0, 0)` by itself. Once the height comes from the caller, that call would set the box to zero height, so it has to go. The player's own notification probably covers that path, but I should confirm the live path still gets a normal-style callback with a real height.

In the tall-replay test I want to check the surface against the player area at three moments. The first is before `pictureSize` is called, when the size is unknown. The second is after the 720x1280 size arrives. The third is after `onBackPressed` returns from the zoom, with the orientation still portrait. Each check should save a screenshot under target so that a failure can be looked at. The existing orientation and chat-room assertions stay as they are.